The Robolectric UI tests have two helpers that do the same thing: lay out a RecyclerView at screen size and hand back the view of one of its rows. One lives in MembershipTest as item, and probably another exists in ShopTest as itemView. ArticleTest borrows the membership one, so the test classes depend on each other in a muddled way. Any change to how rows are laid out has to be made twice. I want a single shared row-lookup helper that every test uses, with the same behaviour the tests rely on today.

Right now MembershipTest declares a static item(RecyclerView, int). It measures the list at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and returns the itemView from findViewHolderForAdapterPosition. The sign-in test uses it to read tv_points on today's cell, to click that cell twice, and to check the points log rows. ArticleTest statically imports it to read titles and click an article. ShopTest appears to have its own itemView that does the same job. Two copies can drift apart, for example in layout size or in how a missing holder is handled, and then tests in different classes would see different layouts.

My plan is to keep ShopTest.itemView as the one helper and delete item from MembershipTest. I'm keeping ShopTest's name rather than MembershipTest's because "itemView" matches the RecyclerView field it returns, and "item" is vague next to adapter items. Moving both into a new utility class would be tidier, but it touches more files for no behavioural gain. rows and text stay in MembershipTest, because ArticleTest still imports them from there.

I still need to check that ShopTest.itemView is static and visible within the package, and that it measures and lays out the list the same way. The sign-in grid only has to show 7 cells, and the points log has 4 rows, but any difference in layout size could stop a row from getting a view holder and cause a null dereference. I also need to search for any other static imports of MembershipTest.item, since those would stop compiling. The View import in MembershipTest may become unused once the helper is gone, so I'll check whether anything else there still uses it.

No new tests are needed. The existing assertions already pin down the behaviour: the reward being added to 320, "✔" after sign-in, a second tap adding nothing, the log entries "每日签到", "+reward" and "-30", and the article titles and the click-through to the article detail URL. If they all pass unchanged, the shared helper matches the old one.